FloatingIcon still extends the old Sprite base class and builds its marker entry as a Sprite. The other effects now derive from GameObject, so FloatingIcon has to follow. That way every object in the entry lists shares one base type with the same tick and paint contract.

Right now FloatingIcon extends Sprite. Its constructor sets x and y, then creates a companion marker with new Sprite(x, y, 34), sets the marker's eagle field to 3, and adds it to EntryList.defaultList. Sibling classes like Debris, BouncingSprite, BurstEffect, BottomStrip and BranchGenerator are moving to GameObject, with update and draw renamed to tick and paint. FloatingIcon is left behind on a type the rest of the code is dropping. The fix is to extend GameObject, and to type and construct the marker as a GameObject through the same three-argument constructor BottomStrip uses.

I keep the eagle assignment as it is. BottomStrip sets kind = 3 on its marker, so I still need to check that GameObject really has an eagle field and whether it means the same as kind. Any update or draw overrides further down this class probably also need renaming to tick and paint, and that needs a look. A test should confirm that constructing a FloatingIcon adds a GameObject marker at (x, y) of type 34 to defaultList.